The user list of users without staff records ignores the requested sort order. Asking for the list ordered by user name (orderCondition=userName), or by default by code, gives rows in whatever order the database happens to return them, so paging through the list is unpredictable and people cannot find users alphabetically. The list should be ordered by user name when that is asked for and by user code otherwise, in both the searched and unsearched forms. A regression test should show both orderings for users matched by a search text.

The findNoStaffUser overloads in UserDao are native queries ending in "order by ?6" (or ?5 or ?4, depending on the overload). The sort is bound as a parameter, so MySQL receives it as a string literal, not a column name. Ordering by a constant does nothing, which means the sort argument never has any effect. Whatever column name the caller passes down, probably "user_name" when orderCondition=userName (that mapping still needs a look), the rows come back unordered before the limit is applied. The same "order by ?n" pattern appears in the queries further down the DAO, around the unpaged user_name lookup, so those need the same fix.

A column name cannot be a bind parameter. Pasting the sort string into the SQL is not an option with a fixed @Query, and it would open the query to arbitrary text anyway. Moving these queries to Specifications or a Sort argument would mean rewriting the NOT EXISTS and limit logic. The smallest correct fix stays inside each query: "order by case ?n when 'user_name' then user_name else user_code end". Both branches are character columns, so the CASE has one type and compares the way the column would. Any value other than "user_name", including null or an unexpected string, falls back to user_code. That gives a deterministic default instead of the current arbitrary order. I will also update the Javadoc to state this rule.

For the test I need several users that exist only as tenant users, with no staff extension row. partyMemberGetsAFreeUserCode already builds such a user inline by posting to /usercenter/saveUser. I will pull that into a saveUser(code, name) helper and use it in both tests. The mobile number keeps its random six digits so repeated runs do not collide, and the email is still derived from the code.

The new test takes a nanoTime-based suffix s and creates three users whose code order and name order differ: codes a, b, c carry names c, a, b. It queries findNoStaffUser with searchText=s, which matches user_name or user_code as a substring and so isolates these three from other data. It reads the "code" field from each item in "list". With orderCondition=userName it expects b, c, a. With no orderCondition it expects a, b, c. Both expectations fail against the current constant ordering unless the database happens to return the right order by chance. Together they pin down the name branch and the code fallback.